The customer campaign settings update method in the repository names its argument `updateRequest`. Other repository methods use different argument names. It should be renamed to a plain `request`, in both the interface and the implementation, so that signatures read consistently across repositories and named-argument call sites stay predictable.

Today `requestUpdateCustomerReceiveCampaignSettings` takes an `UpdateCustomerReceiveCampaignRequest` named `updateRequest`. It wraps `userService.updateCustomerReceiveCampaignSettings` in `sendRequest` and passes the stored user's guid along with that request. The new `registerComplete` overload in the membership repository takes its model as `request`, so I'm aligning this one to that shorter name. The parameter name is part of the Kotlin signature for named-argument callers, so I'm renaming it in both `CustomerCampaignRepository` and the `Impl` together. Otherwise the override would warn about a mismatched parameter name.

The service call keeps its own `updateRequest =` label, because that parameter belongs to `UserService`, which I'm not renaming. Only the value passed to it changes to `request`. Behaviour stays identical: the guid still comes from `clientPreferences.user.guid`, so a user still has to be stored first. Any caller that uses `updateRequest =` as a named argument needs updating, and I still need to search for those. A test only needs to confirm that the request object reaches the service unchanged with the stored guid.